The layout builders convert transition predicates into element models in two different styles. Some call a standalone two-argument conversion, others call a member-style conversion on the predicate. The predicate lists the builders receive are probably typed more loosely now. Every builder, including the carousel and column text layouts, should use one conversion path and produce the same element models as before.

In this file, both `CarouselDistributionModel.toTextLayout` and `ColumnModel.toTextLayout` build transition stages by mapping `baseStyles` through the standalone `toElementModel(it, layoutType)`. Sibling builders (one-by-one distribution, progress control, progress indicator) already call `it.toElementModel(layoutType)` as an extension. The two-argument form is probably going away, and the elements of `baseStyles` are probably no longer statically known to be the predicate schema type. So neither call compiles as-is. I will cast each element to `SchemaPredicate` and call its `toElementModel(layoutType)` extension. I will make the same edit in every other builder that maps `predicates`, `conditions` or `baseStyles`, and add the import to each file.

The cast throws a `ClassCastException` if a non-`SchemaPredicate` element ever reaches these lists. That matches how the overlay, template and static image builders already cast `ct.value` to a specific transitions type. Whether every producer of these lists really yields `SchemaPredicate` still needs a check. A test should build a carousel and a column with conditional transitions and confirm that the stage list has one element model per predicate, in order, with `layoutType` passed through.